The messages screen binding is still tied to in-house helpers with unclear names. It implements an interface called xr4 and looks up its child views through ViewFinder. Sibling bindings, such as the filtered-search and interaction bindings, are moving to the standard AndroidX view binding contract and its child-lookup helper. This binding should do the same, so that every fragment binding shares one interface and one lookup path. Behaviour must not change: a missing child view should still be reported by its id, and no binding should exist unless every view is found.

Today MessagesFragmentBinding implements xr4, an interface whose name says nothing about its purpose. It resolves each child through ViewFinder.findView(rootView, id). The bind logic runs a labelled block called missingId. For each view it sets id, looks the view up, and breaks out on null, so the code after the block can report which id was absent. That covers appBarLayout, container, editPageBar, editToolbarButton, emptyView, messageListRecyclerView, messagesSwipeRefreshLayout, messagesTabBar and progress. A comment above the container lookup notes that container is a child found by id, not the FrameLayout root, so it goes through the same lookup as the rest.

The need is consistency. The other bindings in this set are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them used RootProvider or a local ViewBinding, and some called ViewFinder.findChildViewById. Leaving this one on xr4 and ViewFinder.findView would keep a second contract alive for code that treats bindings generically. So I replace the two unnamed imports with the AndroidX ones, change the implements clause, and swap each lookup call one for one. I keep the lookups uncast, since findChildViewById is generic and infers the target type from the assignment. The filtered-search binding still writes explicit casts, but they are redundant there.

Edge cases come down to matching behaviour. findChildViewById returns null when the id is not present, so the null checks and the break to missingId work exactly as before. The id variable still carries the failing id into the error path. I should confirm that ViewFinder.findView searched the same scope as findChildViewById. If it only looked at direct children, nested views like messageListRecyclerView inside the swipe layout could behave differently. That needs a look. I also need to check that xr4 declared the same getRoot signature as ViewBinding. The class must still satisfy the interface with its existing root accessor, which the visible lines do not reach.

Beyond this file, callers that hold the binding typed as xr4 will need updating, and the androidx viewbinding dependency must be on the classpath for this module. Once nothing references xr4 or ViewFinder, they may be removable, but that needs checking across the project. A test should bind a view tree containing every id and assert that each field is the matching child, with container distinct from the root. It should then drop one id, such as messagesTabBar, and assert that binding fails with that id's resource name in the message.